PushRegistrar.register calls GCMRegistrar through unclear one-letter methods (a, b, i). Nobody can tell what they check, and they don't match the named GCMRegistrar calls used elsewhere. Push registration should use GCMRegistrar's readable device check, manifest check and registered-on-server query, with the same behaviour.

Right now register(context) calls GCMRegistrar.a and GCMRegistrar.b before registering the DISPLAY_MESSAGE receiver. Later, when a registration id already exists, it branches on GCMRegistrar.i(context) to decide whether to deliverMessage(regId). Going by where they sit, these are probably the device check, the manifest check and the "already registered on server" query. The same class already calls GCMRegistrar.register by name, so the one-letter calls stand out. I'll switch them to checkDevice, checkManifest and isRegisteredOnServer and keep the same order and control flow. Renaming PushRegistrar's own code would not help, because the unclear names belong to the GCMRegistrar methods it calls.

Other places need the same treatment. The activities' onDestroy handlers should call GCMRegistrar.onDestroy instead of c. LoginTask should call setRegisteredOnServer(context, true) after a "#S" result, because isRegisteredOnServer here reads that flag. A test should cover the existing-id case: deliverMessage runs only when the device is marked registered on the server, and the else path runs otherwise.